When a temporary cooking method with an add-on price is set to charge per quantity, the server does not receive that choice. The per-quantity setting needs to reach the backend so the surcharge scales with item count, and a test should guard it.

In AddTempMethodViewModel the request params copy the view model's relaCount into a field named relaCount. The backend probably expects the key isRelaCount, so the per-quantity flag never lands where the server reads it, and the server likely treats every add-on as a flat fee. The fix is to assign the view model's relaCount to the isRelaCount property of the param object. The UI state and the view model stay as they are, because the mismatch sits only in the serialized name. I still need to confirm the param class has an isRelaCount property and that its JSON key comes out as isRelaCount.

In OrderingExtrasTest, the existing flow opens the dialog, picks "加价", enters 5 and confirms. I'll add a tap on "按数量加价" before confirming, then assert that the sent body's isRelaCount is true. The test already checks name, stdPrice and feeType, and this new assertion pins the wire key so a later rename cannot silently drop the flag again.